Several screens still wrap each findViewById call in an explicit view cast, and lint reports these casts as redundant. I want them gone across the app, including UpdateMobileNumber, so that view lookups read uniformly and the warnings stop cluttering the build output.

In UpdateMobileNumber's onCreate, et_mobileno is assigned through an explicit (EditText) cast and btn_update through a (Button) cast on findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, and the cast adds nothing except a lint warning. Some adapters already use the uncast form for some fields, so the codebase is inconsistent. I could suppress the inspection instead, but that hides the noise and leaves the inconsistency. Dropping the casts is the cleaner fix.

Behaviour does not change. If an ID resolves to a view of the wrong type, the inferred form still fails at runtime, just as the explicit cast did. The same cleanup applies to the login, operator-code, complaints and payment-history screens and their fragments and adapters. No new test is needed. Building, plus a quick run of the update-mobile screen showing the number prefilled from SaveAppData, is enough.